The help-purchase order detail screen needs a working "confirm receipt" button. Today the order-detail click listeners and response handlers only work with the old purchase order detail fragment and its unclear members. Tapping confirm receipt should open the confirmation dialog with the order's id and total. For pay type 10 it should also carry the trade number, so receipt confirmation works on the new screen.

PayClickListener2 holds a PurchaseOrderDetailFragment. On click it builds an OrderBean, and the onClick doc comment says it carries the order id and uses the total as the real pay amount. When getPayType() is 10, it copies getTradeNo() into payNo and calls handleOrder with true. Any other type calls it with false and no trade number. The new HelpPurchaseOrderDetailFragment has no handleOrder. What that path should do there is show the receipt confirmation, which is showConfirmReceiveDialog. I am retyping the field and constructor and pointing both branches at that method. The bean building and the pay-type branch stay as they are. OrderDetailResponseHandler already builds everything else this listener needs, so I am wiring confirmReceiveButton to PayClickListener2 rather than keeping ConfirmReceiveClickListener on it.

The sibling listeners and handlers have to move to the new fragment type in the same step, or they will not compile. Where they call members that the new fragment names differently, they need the new names. ApplyRefundClickListener uses activity and startActivity. ConfirmReceiptHandler calls refreshOrders and, unless the drawback id is -1, runs LoadOrderDetailTask. The retry button uses OrderDetailRetryClickListener. A test should check two cases. A click on an order with pay type 10 opens the dialog with payNo set to the trade number and the flag true. Any other pay type passes false and leaves payNo unset.